When the socket connection drops and a script has set a delegate on SocketConnectionManager, nothing tells that delegate. Scripts that manage their own reconnect UI never learn the connection was lost. The delegate should be called on connection loss, with the manager's state visible to it.

Today ConnectionLostTask.run checks whether the manager's state is not 2 and whether a delegate is set. It only acts when there is no delegate, showing an alert view with the connect-message button. When a delegate is present, that branch is skipped and nothing else happens, so the delegate goes silent on loss. I'll add a sibling check with the same state condition: when the delegate is non-null, call it through owner.callClosure. The alert path stays as it is. I'm adding a separate guard rather than turning the existing one into an if/else so the non-delegate branch keeps its current shape.

The test sets a Lua delegate that records SocketConnectionManager.state in a global. It opens a stream, closes the server and socket, and pumps the UI queue until the global is set. It then asserts the state is "CONNECTING". That pins down both that the delegate fires and that the state it sees at that moment is the reconnecting one.